When the map fits its camera to a trip, the bounding box comes out wrong for trips that sit entirely in the southern or western hemisphere. The camera should frame the trip's actual extent wherever on the globe it was driven, so users see the whole route.

In MapLocationFragment, the running maxima upperLatitude and upperLongitude start at -Double.MIN_VALUE, both in the field initializers and in the reset done before each draw. Double.MIN_VALUE is the smallest positive double, not the most negative one, so the starting "maximum" is effectively zero. If every point of a trip has a negative latitude or longitude, no point is ever larger than that start value. The upper bound then stays near zero and the box stretches to the equator or the prime meridian. The lower bounds already start at Double.MAX_VALUE and behave correctly, so they stay as they are.

The fix is to seed the upper bounds with -Double.MAX_VALUE in both places. The two places have to stay in sync, or the first draw and later draws would behave differently. I keep the sentinel approach instead of seeding from the first point, because it is the smallest change. A trip with no points still leaves the sentinels untouched, so whatever builds the camera bounds probably needs a look for that case.

A test should pin down that a trip with all-negative latitudes and longitudes gives bounds equal to its own extremes. It should also check that a second draw is not widened by the first.